UnsignedByte still refers to helper and annotation names that the sibling unsigned classes are dropping: UnsignedInt, UnsignedLong, UnsignedConversions, UnsignedIntRange, UnsignedRanges, ConstEvaluation, ExperimentalBefore and ExperimentalApi. UInt, UnsignedShort and URandom are moving to the standard Kotlin names. Left alone, UnsignedByte stops resolving against them, and rangeTo and until return a range type that nothing else uses. UnsignedByte should use the same Kotlin unsigned types, range helpers and annotations as its siblings. Its arithmetic, comparison, conversion and range behaviour must stay exactly as it is.

UnsignedByte keeps its value as a raw byte. Every arithmetic, comparison and conversion operation first widens that byte with b & 255 or b & 255L. Arithmetic, division, remainder and comparison then go through UnsignedInt.wrap or UnsignedLong.wrap, combined with Integer or Long divideUnsigned, remainderUnsigned and compareUnsigned. Conversions to double and float go through UnsignedConversions.toDouble. rangeTo builds an UnsignedIntRange directly, and until delegates to UnsignedRanges.until. The constructor and wrap carry @ConstEvaluation, and until carries @ExperimentalBefore(markerClass = ExperimentalApi.class).

The neighbouring classes are switching to the Kotlin names. UInt is becoming a @JvmInline class with @IntrinsicConstEvaluation and @PublishedApi. It calls UnsignedKt helpers and URangesKt.until, and it uses ExperimentalStdlibApi. UnsignedShort now calls UInt and ULong, and URandom takes kotlin.random.Random and returns UInt.wrap. If UnsignedByte keeps the old names, its types no longer line up with its siblings: rangeTo and until would hand back a range type the rest of the family does not use. So the fix is a consistent rename to the same vocabulary, not new behaviour.

The mapping is UnsignedInt to UInt, UnsignedLong to kotlin.ULong, and UnsignedConversions to UnsignedKt. UnsignedIntRange becomes kotlin.ranges.UIntRange and UnsignedRanges becomes kotlin.ranges.URangesKt. ConstEvaluation becomes kotlin.internal.IntrinsicConstEvaluation. ExperimentalBefore and ExperimentalApi become kotlin.WasExperimental and kotlin.ExperimentalStdlibApi. I will add imports for the kotlin and kotlin.ranges names, as the sibling files do. UInt is declared in this package, so it needs no import. UnsignedKt gets none either, though I still need to check where it resolves. I could add thin local aliases that forward to the new names, but that keeps two vocabularies alive and would still leak the wrong range type from rangeTo. A straight rename keeps UnsignedByte aligned with UnsignedShort and UInt. UnsignedShort.wrap in modShort keeps its current name, because that class is not being renamed.

Every masking expression, operator and unsigned JDK call stays as it is, so the numeric results should not move. The cases I care about are the ones the comments already describe. Byte -1 must widen to 255, not -1. subtractByte with 0 and 1 must wrap to 0xFFFFFFFF. The largest products, 255 * 255 and 255 * 65535, must fit in an int. The remainder narrowed back to byte in modByte and to short in modShort must lose nothing. A zero divisor must still throw ArithmeticException from divideUnsigned or remainderUnsigned. rangeTo must still pass a trailing null to the UIntRange constructor, so I need to confirm that UIntRange offers a matching three-argument constructor. I also need to confirm that UInt.wrap and ULong.wrap exist with the signatures used here. URandom already calls UInt.wrap, but the UInt class itself exposes constructorImpl, so that needs a look.

Other files still need attention. Any remaining references to UnsignedIntRange, UnsignedRanges, UnsignedConversions, ConstEvaluation or ExperimentalBefore elsewhere in the package have to move too. The signed-to-unsigned companion classes for long, and any callers that hold the result of rangeTo or until, should be checked against the new return type.

Tests should pin the behaviour rather than the names. compareToLong with byte -1 against 255L should return 0. subtractByte(0, 1) should equal -1 as a raw int. multiplyShort(-1, -1) should give 16711425. rangeTo(-1, 0) should be an empty UIntRange whose first element is 255. until should agree with URangesKt.until on widened bounds. toDouble of byte -1 should give 255.0. Each divide and remainder variant should throw on a zero divisor. Beyond that, the whole package has to compile cleanly against the renamed siblings.